Three main menu problems need fixing. Confirming a new game opens the story but then also runs the action of the highlighted menu item. The butterfly animation never returns to its first frame. Tapping the sound row or the exit row on a touch screen highlights or opens the wrong item. Each action should do exactly one thing, the butterfly should cycle through all three frames, and touch should match key navigation.

In the confirm-key case for -6, -5 and 53, the `confirming` branch sets `GameData.stage = 0` and calls `GameCanvas.setScreen(new StoryScreen())`. It then falls through into `switch (selected)`, and the existing comment says so. That second switch can replace the story screen or cause other side effects. I will end the case with a `break` right after the story screen is set and update the comment, so a confirmed new game only starts the story.

In `getFrameRate`, `animTick++` runs before the checks, so the `animTick == 0` test never matches once the counter is reset, probably back to 0, and frame 0 only shows before the first tick. Moving the increment to after the frame checks and before the `animTick > 6` test lets the counter run 0 to 6. Frame 0 then shows at tick 0, frame 1 at tick 2 and frame 2 at tick 4. This is better than changing the test to 1, because the reset value stays meaningful.

The touch handler maps the rows from `itemSpacing * 6` to `* 7`, and from `* 7` to `itemSpacing << 3`, onto `selected` values 5 and 6. The earlier rows follow a row-equals-index pattern, so those two should be 6 (`SoundToggleScreen`) and 7 (`ExitConfirmScreen`). The key-driven switch still needs a check to confirm it uses the same values. Tests should cover three things: confirming a new game lands on the story screen whatever is selected, the frame sequence over several cycles includes 0, and a second tap on each of the two bottom rows opens the right screen.